Item state values such as "pending", "done" and "skipped" are written as raw string literals wherever the code checks or sets them. The offline overlay logic that applies queued outbox entries does this, and so does the today store's pending-item filter. A typo in any of these copies would compile without complaint and quietly break matching, for example leaving a day-skip with nothing to apply to. I want every comparison and assignment of an item's state to use one shared definition of these values. Behaviour must stay exactly as it is now.

Right now `Overlay` decides eligibility for queued day-kind entries by comparing `i.state` to the literals "pending" and "skipped". It then rewrites items by copying them with `state = "done"`, "pending" or "skipped", depending on the `OutboxKind`. `TodayStore` filters items with `it.state == "pending"`. The same three words are repeated across files with nothing tying them together. `Item` already exposes `isDone`, which is probably backed by its own "done" comparison. That makes a fourth copy of the value, and one that the overlay depends on in the `ITEM_SETS` branch.

I'll put named constants on `Item` (`STATE_PENDING`, `STATE_DONE`, `STATE_SKIPPED`) and replace every literal with them. I'm keeping the state as a plain string rather than moving to an enum. The state almost certainly comes from serialized server data and is stored on `Item` as a String. An enum would change the model and its decoding, and would force a decision about unknown values. That is a larger change than this one needs. Constants with the same string values keep the wire format untouched and still let the compiler catch misspellings at use sites. Inside `Item`, `isDone` and any similar helpers should switch to the constants too, so the model itself doesn't keep its own literal.

The branch logic must stay the same. `DAY_SKIP` only turns pending items into skipped and leaves done items alone. `DAY_UNSKIP` only turns skipped items back to pending. The eligibility check in the first block has to stay in step with those conditions, or an entry could claim to touch an item it never changes. `ITEM_COMPLETE` still falls back to the existing `completedAt` when the entry time is null. All-empty sets still never revert a done item to pending. I also need to search the rest of the project for leftover "pending", "done" and "skipped" literals in state comparisons. Existing overlay tests should pass unchanged. A small test asserting the constant values match the strings the server sends would keep the wire contract pinned.